The recommendation profile binding cannot be used in its current form. The included small match card sits in binding slot 11, but this class refers to it under a name and a type that do not line up with what the base binding declares. It also casts the included layout's binding object to a view type, which it is not. The result is that this class either fails to build or fails when the profile screen is inflated. The included card should be treated as the banner binding the base class expects, so that the profile card inflates, receives its banner, and rebinds with its parent.

Right now this binding passes slot 11 to the UserProfileBinding3 constructor as a SummaryView. Everywhere else it talks to that include through a field called matchCard. It registers it with setContainedBinding, invalidates it in invalidateAll, and forwards the lifecycle owner to it. It pushes loveMatchBannerModel into it with setBanner when flags & 2112 is nonzero, runs executeBindingsOn on it at the end of executeBindings, and asks it for hasPendingBindings. Slot 11 comes from the include of recommendation_match_card_small inside slot 7, so what mapBindings puts there is the include's ViewDataBinding, not a view.

I think that is the root of the problem, in two parts. The cast to SummaryView is probably wrong at runtime, because the object in slot 11 is a binding. The name matchCard probably does not exist on the base class, which most likely declares this include as summaryView with a banner-binding type. I still need to check UserProfileBinding3 to confirm the exact field name and its declared type, BannerBindingBase. Sibling bindings in the project are being brought in line with their base classes in the same way. One example is the include that becomes avatarView in the discover row binding, and another is footer becoming header in the info card.

I will follow the base class rather than add a matchCard field or an alias. A second field pointing at the same include would split state, and the superclass is what other code reads from. So every use of matchCard becomes summaryView, the constructor cast becomes BannerBindingBase, and the explanatory comment in the static block names summaryView as the slot-11 target. onChangeUpdatableField's case 1 must cast to the same type. The private onChangeMatchCard keeps its name but takes a BannerBindingBase; its parameter was already called summaryView. Its logic does not change: fieldId 0 sets dirty bit 2 and returns true.

The new type has to support everything this class calls on it. That means setBanner taking the banner model, invalidateAll, setLifecycleOwner and hasPendingBindings. It also has to be a ViewDataBinding so that setContainedBinding and executeBindingsOn accept it. I need to confirm on BannerBindingBase that setBanner's parameter type matches loveMatchBannerModel. The order inside executeBindings stays as it is: the banner is set before executeBindingsOn, so the card binds with the fresh value. The dirty-flag constants are unchanged too, including 2048 for invalidateAll, 2112 for the banner block and bit 2 for the card's own changes.

Beyond this file, anything that accessed matchCard on this binding, such as fragments or adapters, will need to use summaryView. That needs a search across the project. The other bindings being renamed alongside this one need the same care, because each constructor's casts have to agree with its base class declarations.

A test should inflate the recommendation profile layout and check that construction does not throw. It should check that summaryView is the included card binding, and that setting the banner model, then executing pending bindings, reaches the card's setBanner. It should also pin down the contained-binding behaviour. After invalidateAll, hasPendingBindings should report true while only the card is pending. A lifecycle owner set on the parent should reach the card.